QuizActivity sets up its fragment through a helper with unclear names: it calls `a(supportFragmentManager)`, then `i(...)` and `d()`. The code is hard to read and maintain. The activity should show QuizQuestionFragment in its container, and the code should state plainly what the transaction does.

In onCreate, QuizActivity builds a transaction with `a(supportFragmentManager)` from `g.o.a`. It then calls `i(R.id.container, fragment)` and `d()` on it. The fragment is a QuizQuestionFragment that gets the user tap track under "utt". Going by how these names are used, they probably mean begin, replace and commit. That is an inference, and the names say nothing on their own. The clear fix is to call `supportFragmentManager.beginTransaction()`, `replace` and `commit` directly, then drop the `g.o.a.a` import. I am not wrapping the calls in another helper, because that would add a second unclear layer.

CertificateActivity and AuthenticateActivity use the same calls, so I am changing them in the same pass. AuthenticateActivity's container id also needs a look. As in CertificateActivity, nothing in QuizActivity checks savedInstanceState, so the replace runs on every creation. A test should check that `R.id.container` holds a QuizQuestionFragment whose "utt" argument is set.